The use case that sends a Naver notification still reads login info through the old `userIdValue` and `userIdNoValue` accessors, and it passes the level under the old `notiLevel` parameter name. The login-info model and the repository signature have since been renamed, so this call site needs to follow suit to compile and keep sending notifications.

Today `SendNaverNotiUseCase` fills the message placeholder with `loginInfo.userIdValue` when it formats the shared or public calendar alarm text. It calls `naverNotiRepository.sendNoti` with `fromUserNo = loginInfo.userIdNoValue` and `notiLevel = naverNotiLevel`, and the result comes from the response's `isSuccessful`. The accessors on the login info are probably now `userId` and `userIdNo`, and the repository parameter is probably now `level`. If that holds, this call site no longer matches.

I'm only renaming identifiers to the new names. I'm not adding adapters or keeping the old names as aliases. The values, the truncation of the calendar name to 15 characters and the reduction to `isSuccessful` all stay the same. Before finishing, I still need to check two things. First, that `userId` and `userIdNo` return the same types the old accessors did, and not something wrapped or nullable. Second, that every other caller of `sendNoti` uses `level`. A test should confirm that the formatted message contains the user ID and that `fromUserNo` and the level reach the repository unchanged.